App-wide state in AppState is held per instance, so the feature-flag/shortlist map, the bottom sheet state, the settings map and the secondary one-shot value are not reliably shared. A value written through one AppState may not be visible through another. Code without an instance cannot reach this state at all. Callers need these available app-wide. They also need the shortlisted localities as a plain id-to-boolean map. Separately, the raw project response that XidActivity stores by project id should be handed out once and then gone, rather than staying cached indefinitely.

Today AppState keeps `configMap`, `bottomSheetState`, `settingsMap` and `secondaryValue` as private instance fields. Each is reached through instance getters, and `configMap` also sits behind a long list of aliases such as `getShortlistStatusMap` and `getFeatureFlags`. `getProjectResponseCache` returns `extraValues`, a LinkedHashMap, so a cached response stays there after it is read. If more than one AppState exists, each has its own maps, and flags or shortlist entries written through one cannot be seen through another. Code that has no instance handy cannot reach them at all.

I'll make `configMap`, `bottomSheetState` and `settingsMap` public static final, make `secondaryValue` static, and make `getConfigMap` and `getSecondaryValue` static. All existing aliases keep working because they just return the shared field. I'm choosing this over threading one AppState instance everywhere: that would touch every caller, while static fields keep every current call path and add instance-free access. I'm typing `settingsMap` as `Map<String, String>` so it can back `getProjectResponseCache` directly. `getSettingsMap` keeps its `ConsumableStringMap` return type through a cast, which holds because the field is always initialised to that class. `getShortlistedMap` widens to `Map<String, Boolean>`, and a new static `getShortlistedLocalities` returns the same map, so callers depend only on the map interface.

For the project response cache, the requirement is that reading an entry removes it. Pointing `getProjectResponseCache` at the consumable settings map gives that behaviour. A second read of the same id then probably yields null, so any caller that reads twice needs a look. It also means settings entries and project responses share one map keyed by string. A project id colliding with a settings key would overwrite or consume the wrong value, so I'll check the key spaces. `extraValues` stays as an ordinary per-instance map.

Things to check elsewhere: any setter or code that reassigns `configMap`, `bottomSheetState` or `settingsMap` will no longer compile now that they are final. The setter for `secondaryValue`, if it assigns through `this`, now writes shared state, and so does every instance. BottomSheetState is also gaining a `getPerformanceConfig` returning its selections map. Because it is now a single shared object, those selections become app-wide too. Callers that treated the return of `getShortlistedMap` as a FeatureFlagMap need a cast or an update.

Tests should pin down that a flag put through one AppState's `getConfigMap` is visible through another instance and through `getShortlistedLocalities`. They should also confirm that `getProjectResponseCache().get(id)` returns the stored response once and null afterwards, and that `getSettingsMap` and `getProjectResponseCache` observe the same entries. Since these are statics, each test must clear the shared maps first, or results will leak between tests.